Building a notification for start-path tests currently means passing a separate string id that duplicates what the JSON payload already carries. This is redundant and easy to get wrong. Constructing an OSNotification from the payload alone should be enough to reproduce a notification being opened.

The test obtains the private static `openedHandler` from `OneSignal` through reflection. It then calls `notificationOpened` with an `OSNotificationOpenedResult` wrapping an `OSNotification`. That notification is built from a literal "os-1" plus a JSON payload containing `notification_id`, `channel_id` and `tag_ids`. The string argument looks redundant next to the payload, which already identifies the message. I am changing `OSNotification`, probably a test double in another file, so it takes only the JSONObject. This call site has to follow.

Whatever previously read the "os-1" id, probably in the double or its consumers, still needs a look, to confirm nothing depended on it. The test should keep pinning down the same behaviour. Opening a notification with `channel_id` "cafe-mori" and `notification_id` "m-1001" must land on exactly one `ChannelMessageListFragment` after launching with the 5000 ms bound.